Every screen builds its own request prefix by hand ("account=House_CLIENT&act=...&") and switches on bare handler codes like 200 and 404. Typos can creep in, and the endpoint list cannot be changed in one place. Endpoint names and result codes should be defined once and shared across the app.

Right now the customer-service screen's getListHttp passes the literal "account=House_CLIENT" + "&act=FindKeFu&" to xhu.xutilsHttp together with UrlTools.BASE_URL. Its handler routes msg.what 200 to listBackInfo and 404 to the internet_less toast. The same pattern repeats in the pay, login, splash, house-info and fragment screens, each with its own copy of the account prefix and the magic numbers. I'm moving the query fragments into named UrlTools constants (GET_CUSTOM_SERVICE here). I'm also switching the case labels to XutilsHttpUtil's FINALHTTP_RETURN_SUCCESS and FINALHTTP_TAG_FAILED, and to POST_SUCCESS2 where a screen handles 202.

The handler switches need those constants to be compile-time finals, or the case labels won't compile. Their values should still be 200, 404 and 202, so XutilsHttpUtil's sendMessage paths probably need a look to confirm they emit the same values. Each UrlTools string must match the old literal exactly, including the trailing "&". For testing, checking that each constant equals the previous string and that success and failure still route to the same branch is enough.